The order screens post and check the "refresh" CommonEvent using a bare string literal. Each screen spells it separately, so a single typo would silently break refreshing, and the order code is also cluttered with throwaway locals. The event name should be defined in one shared place, and the refund and return handlers should read more cleanly, with no change in behaviour.

In RefundOrderActivity, after a refund succeeds, the code closes the dialog, shows a toast, finishes the activity, and posts new CommonEvent("refresh") plus a CommonEvent keyed by OrderListActivity. OrderInfoActivity matches the same literal "refresh" in its subscriber, and the two evaluation activities post it as well. Sender and receiver agree only because everyone retypes the string. I'll give CommonEvent a REFRESH constant holding that same value and switch every poster and subscriber to it. The string stays "refresh", so any subscriber I don't touch keeps working. Other subscribers probably still compare against the literal, and I need to search for them.

While I'm in these files I'll tidy some locals. In the PickImageEvent handler, the temporary ext is fed straight into Integer.parseInt. A non-numeric ext still throws NumberFormatException, exactly as before. In the upload callback, json was declared as null outside the try, and I'll declare it inside, because nothing after the try reads it. None of this changes behaviour. A test should assert that CommonEvent.REFRESH equals "refresh" and that OrderInfoActivity still reloads its view when that event arrives.